In conversation translation, both sides speak in turn, and spoken translations are fetched and cached at the same time. Overlapping requests can race on the TTS cache lookup and on writing the WAV files. Each side's sentences and translated audio should stay correct and complete when requests run in parallel.

MachineTranslateUtil looks up cached TTS audio in getCachedPath. It checks memory through ttsCache.getTtsFilePathFromMemory and falls back when that returns null. It writes fresh audio in save, which creates a UUID-named .wav under the yudao/tts directory and writes the response body to it. Callbacks arrive from Rx subscriptions, so when both panels of a conversation are active, two threads can be in these methods at once. One thread can miss the cache while the other is halfway through filling it, and the cache updates can interleave. The plainest fix the code suggests is to make both methods synchronized on the instance. That makes the lookup and the save plus cache update atomic with respect to each other. It costs some throughput during the file write, but the writes are short.

I still need to check whether other callers reach the cache from outside these methods, and whether MachineTranslateUtil is shared as one instance; if it is not, instance locks would not help. The test should drive both sides of ConversationTransActivity in turn. It should check that each panel holds its own sentence and the other side's translation, and that ending the turns leaves exactly two trans_ WAV files under yudao/audio, each larger than a bare 44-byte header.